Each account screen test repeats the same setup. It logs in as ada with her password and institution, then waits for the screen's list to fill. Several test classes also carry their own private helper for reading a TextView's text, plus a lot of inline cast-and-getText code. This duplication makes the tests harder to read and maintain. The goal is a shared way to open ada's screen once its list is populated and to read a view's text. Each test should then state only what it checks.

FinesActivityTest opens FinesActivity with open("ada", "analytical", "uc", ...). It then waits for the fines_list ListView's count to go above zero and keeps a private static text(View, int) helper. The message assertions still cast findViewById(R.id.message) to TextView by hand. RequestsTest, CheckedOutTest, FavoritesTest and BlocksTest follow the same pattern: the same credentials, a wait on their own list id, and their own text helper or inline casts. The duplication exists because AccountTest offers open and row but nothing for "open as ada and wait for data" or for reading text.

I'll add two public static helpers to AccountTest. openForAda(Class, listId) calls open with ada's details and waits on the given ListView having items. text(View, int) reads a child TextView's string. A per-class open() wrapper would just recreate the duplication, so I'm not keeping CheckedOutTest's.

For the fines message, I call text on the activity's content view with android.R.id.content. That lets one helper cover both rows and the whole screen, instead of keeping a second overload that takes an Activity. The grace test has no fines and keeps its noFines-visibility wait, because its list never fills. openForAda therefore does not fit it and stays ada-only. Each test class then drops its local text method and any TextView import it no longer uses. The assertions stay unchanged: five rows, the lost-item info and amount, $0.75, and "You owe: $13.25" or "You owe: nothing!". They pin down that the refactor keeps the same behaviour.